In gaining mode (mode 2), the home-screen calorie widget turns intake red below META but still shows BMR as the limit and scales the progress bar to BMR. The shown limit and bar should follow META, so the widget agrees with its own colouring.

In CaloryAppWidgetProvider, the mode 2 case picks its colours from inKcal < META, but both branches set the progress bar maximum to BMR. They also set widget_limit from SaveUtils.getBMR. In the under-META branch the bar uses inKcal as progress against a BMR maximum, and in the other branch it is filled BMR out of BMR. So a gaining user sees a target that is not the one the colours measure against. I'll switch both branches to META for the bar maximum and fill, and to SaveUtils.getMETA for the label. I'll keep the existing branch structure rather than reshaping the switch. Mode 1 probably already uses META, since it is judged against META, but it's worth a glance.

The mode-colour test already runs each mode and checks intake colour, surplus_limit and the weight-difference colour. I'll extend it to also assert widget_limit: "2000" in mode 0 and "2500" in the other modes. Those values presumably match the BMR and META the test sets up. I'll also update the test's doc comment to say the limit follows the mode.